The seek listener in GoalAdapter is shared by every GoalAdapter instance, so whichever screen sets it last gets every seek callback. This includes callbacks from other screens' lists. Each adapter should report seeks only to the listener set on it, so screens don't cross-talk.

Right now GoalAdapter holds its SeekListener in a static field, and setSeekListener writes that static field. Two adapters alive at once therefore share one listener: the most recent caller replaces it for all of them. A static reference to a listener also probably keeps the screen that set it reachable after that screen is gone. The fix is to make the field an instance field and have setSeekListener assign this.listener. I'm not keeping the static field and adding per-adapter bookkeeping, because per-instance state is simply what the field should have been.

Any view holder code that reads the listener through the class name has to switch to GoalAdapter.this. For that to compile, the holder must probably be an inner class rather than a static nested one, which still needs a look. The null check before calling the listener should stay. The other adapters carry the same static-listener pattern and get the same treatment. A test should build two GoalAdapters with different listeners and confirm that a seek in one reaches only its own listener.